The view-binding classes, among them ActivityHomepageBinding and the bindings for the post detail screen, comment items and reply items, look up every child view through constants under R.ViewIds. The view IDs the resource compiler generates live under R.id, so these references probably do not resolve and the bindings do not build. That blocks the homepage, post detail and comment screens. Every binding should use the generated ID constants, keep the same lookup order, and still report the correct missing view when a layout lacks one.

Inside the `missingId` labeled block, bind assigns `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null. As the comment says, assigning `id` up front means that after a break it still names the view that failed. The homepage binding does this for every view in order, from `abl_header` and `bottom_blur_bg` through `view_medals_background` and `xrv_content`. Every one of those assignments reads from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class puts view IDs in the nested class `id`, so `R.ViewIds.abl_header` most likely names nothing. It is unclear why the code was written against `ViewIds`. Whatever the reason, the bindings can't compile or link against the real resource table until they point at `R.id`. The fix is to swap the qualifier and keep the same field name, because the field names already match the XML IDs (`tv_follower_num`, `iv_medals_arrow`, and so on).

I thought about leaving these call sites alone and providing a `ViewIds` holder that mirrors `R.id`. But `R` is regenerated on every build, so nothing durable can be added to it. A separate mirror class would also fall out of sync as soon as someone adds or renames an ID. A static import would hide the qualifier but would still need the correct class. Pointing directly at `R.id` is the only route that stays consistent with the layouts, so every lookup keeps its current shape and only the class it reads the constant from changes.

The behaviour inside the block must not move. The lookup order decides which ID gets reported when several views are missing, and only the first missing one is ever reported. So I keep each assignment in place and do not reorder or merge any of them. The type expectations stay exactly as written: `AppCompatImageView` for `iv_medal`, `ImageFilterView` for `iv_avatar` and `iv_ranking`, `CommonBackBar`, `LoadBaseView` and `MedalView` for the custom views, and a plain `View` for `view_medals_background`. If a layout gives a view the wrong class, the failure should still come from the assignment, not from an ID mix-up. Several layouts share names such as `iv_auth`, `iv_avatar`, `tv_ip`, `tv_level` and `tv_name`. That is fine, because `R.id` holds one constant per name and each binding searches only its own root's descendants.

The same substitution has to happen in every binding that uses the old qualifier. That covers the post detail binding (barriers, `cl_board`, `et_input`, `emoji_picker` and the rest), the comment item binding, the reply item binding, and any others with the same pattern. The post detail, comment and reply bindings also cast `rootView` directly to `ConstraintLayout`, and those casts do not involve an ID, so they stay as they are. Once I'm done, I'll search the whole project for any remaining `ViewIds` reference so none is left half-converted.

A test should inflate each affected layout and confirm that bind returns a populated binding, which shows every `R.id` constant resolves to a real view. A second case should remove one view from a test layout, or bind against a root that lacks it. That case should check that the error names that view's ID. When two views are missing, it should check that the one earlier in the lookup order is the one reported. That pins down that the reporting logic survived the change.